The pre-meeting company list misbehaves in a few ways. After a pull-to-refresh, or after the search box is cleared, old entries stay on screen while the new request is in flight. When a page comes back with no list, the loading footer keeps spinning and never reports the end. Also, the second presenter is left attached when the activity is destroyed. The list should clear at once, stop loading properly on empty results, and release both presenters.

Right now `onRefresh` and the empty-query branch of the search listener call `beanList.clear()` and then fire `presenter.getSubCompanys()`. They never tell the adapter, so the RecyclerView keeps showing stale rows backed by an empty list. That is misleading, and it can probably cause inconsistency crashes if the user scrolls before the response arrives. I'll notify the adapter right after each clear. A full `notifyDataSetChanged()` fits here better than a range-removed call, because the list goes from some unknown size to zero.

In `showSuccessResult`, a null `getList()` returns early without touching the adapter or the `srvPreMeetingBusiness` footer. After a clear, the view isn't refreshed, and the load-more or refresh state is never finished. In that branch I'll notify the adapter, call `onNoMore("-- the end --")`, and call `complete()`. Separately, `onDestroy` only detaches `presenter`. `getSubTownsPresenter` should get the same `detachView()` and `onStop()` calls so it doesn't outlive the activity.

Tests should check three things. First, the list is visibly empty right after refresh or clearing the search. Second, a null-list response ends loading and shows the end footer. Third, both presenters are detached in `onDestroy`.